The lock screen's composable code types its callbacks and content lambdas against an unclear `lc` package (`Function0` through `Function3`, `a_2`) and calls them through single-letter methods (`j`, `k`, `l`, `d`). The rest of the app is moving to the standard Kotlin function interfaces, and the other screens are being updated the same way. This file should follow, so that its lambdas and call sites match the types the layout helpers now hand out and accept. Behaviour should not change: dismissing still returns to main, header taps still reach the view model after the 50th, and the timer effect still disposes.

Today this file imports `Function0`–`Function3` from `lc` and uses them everywhere a layout is materialized. Each layout block calls the materializer as `materializer.j(SkippableUpdater.a(SkippableUpdater.b(composer)), composer, 0)`. Each restart lambda overrides `k(Object, Object)` and forwards to a typed `invoke(Composer, int)`. `TimerDisposeEffect` overrides `l(Object)`. The two click handlers, `DismissClick` and `HeaderClick`, implement `lc.a_2` and override `d()`, which calls a `void invoke()`. These names are unclear and do not line up with the Kotlin function interfaces that the sibling files (the switch row, the timer view, the full timer screen) are switching to. Once those helpers return and accept `kotlin.jvm.functions` types, this file has to speak the same interfaces or it stops fitting with them.

The direct fix is to replace the four imports with `kotlin.jvm.functions.Function0`–`Function3`. The arity-specific entry points then become `invoke`: `j` on the three-argument materializer, `k` on the two-argument restart lambdas, `l` on the dispose effect, and `d` on the zero-argument click lambdas. For the restart lambdas and the dispose effect, renaming the bridge to `invoke(Object, ...)` causes no trouble. It sits beside the typed `invoke(Composer, int)` or `invoke(DisposableEffectScope)` as an ordinary overload, because the parameter types differ. Those typed bodies can stay exactly as they are.

The click lambdas are the one real snag. Each already has `public final void invoke()` with no parameters. Once the bridge must be `Object invoke()`, Java sees two methods with the same name and parameters that differ only in return type. That does not compile. I could fold the click body into the bridge, but I would rather keep the bridge a thin adapter and keep the existing comments next to the logic. So I rename the body method to `invokeClick()` in both `DismissClick` and `HeaderClick`, and have `invoke()` call it and return `Unit.INSTANCE`. This also makes `implements kotlin.jvm.functions.Function0` read correctly. Nothing else in this file calls the old `invoke()` on those classes. Even so, I still need to check the whole project for outside references to the renamed method or to the `lc` types.

The layout blocks themselves stay the same. The `updater.o()` / key-hash comparison, the `B` and `A` calls, and the `composer.f(2058660585)` group markers all stay untouched. So do the group-closing order in the loading branch and the `>> 3` shift of `lockType` bits. I am only changing how the function objects are named and called. The arguments passed to each call stay the same.

Other files have to move together. The switch row, timer view and full timer screen already take or produce `Function0`/`Function1`/`Function3` where they used `lc.a_2`, `lc.l_2` and `lc.q_2`, and any other callers still need a look. If `lc` is left half-migrated, a class implementing both old and new interfaces could end up with conflicting bridges. So the switch should be complete across the module rather than piecemeal.

A test should pin down behaviour that the renaming could break silently. Clicking the dismiss button must still reach `returnToMain` with the composed context. The header counter must still stay silent for the first 50 taps and notify the view model from the 51st tap onward. Leaving composition must still run the timer dispose effect. A recomposition of each restartable composable should still re-enter with the same arguments, and the module as a whole has to compile with no `lc` function types left.